The box detail screen no longer builds against the shared navigation and helper classes, which now use new names. It still refers to the old country-check helper, the old product lookup class, the old modal base type, and the old navigation activity methods for titles, loading, pushing screens, showing modals, opening links and resume handling. Every other screen now calls the renamed versions. This screen needs to call them too, with no change in behaviour. Titles, the loading modal, product and shop navigation, add-to-list, add-to-cart and box tracking must all work as before.

This fragment still calls the navigation activity's older surface. It uses setToolbarTitle for the box title and for the titles of pushed screens, and showLoading for the network loading modal. It uses pushFragment for the shop and product screens and showModal(fragment, tag) for add-to-list, add-to-cart and track-box. It calls openUrl for unique tracking links and onFragmentResumed from onResume. It also uses CountryConfig.isUs and isUk, ProductLookup.fetchProduct and the ModalFragment type. The shared code has moved on. The sibling screens already call addNavTitle, showScreenLoading, showFragment and handleBack, and they import app.api.ProductCache. So this file is one of the callers left behind, and it won't compile until it matches.

I'll treat this as a one-for-one rename and keep the logic exactly as it is. setToolbarTitle becomes addNavTitle, showLoading becomes showScreenLoading, and pushFragment becomes pushPrimaryFragment. The two-argument showModal becomes showFragment. onFragmentResumed becomes refreshNotificationDot, and openUrl becomes pushPrimaryTitled. CountryConfig becomes Region, and ProductLookup becomes ProductCache. The one-argument showModal(key) on the activity still exists and is used elsewhere. So I only change the overload that takes a fragment and a tag, and I keep the tag strings the same. Those are "modal.list.add", "modal.add.to.cart" and "modal.track.box", and other code probably looks them up by key.

I could add deprecated forwarding methods on the activity under the old names. I'd rather not. The other screens have already moved to the new names, and keeping two sets of names alive makes it harder to tell which is the real one. Fixing the callers directly keeps one vocabulary across the app.

Some spots need a closer look. AddToListFragment.create now has to be held as ActionActivity instead of ModalFragment, because the old type is gone. It is unclear why a fragment factory returns something named like an activity. I need to confirm that this type still exposes the pendingAction field that FavoriteIconUpdater is assigned to, and that showFragment accepts it. pushPrimaryTitled replaces openUrl for the unique tracking link. I should check that it takes a plain URL string and opens it the way openUrl did, not as a titled screen that expects extra arguments. I also need to check that refreshNotificationDot does everything onFragmentResumed did on resume, not just part of it. The loading condition stays the same: the box is not cached, or the shipment is not cached in the US. The only change is that the region check goes through Region.

The referral section logic also has to stay the same. The US hides it, the UK shows the no-value text, and other countries format the reward from config. The shop item path still pushes ShopFragment.createWithItem with the upper-cased title. The product tile still pushes ProductFragment.newInstanceById with false and sets the title. The add-to-cart button still fetches the product first and opens AddProductDialog only on success. I'll search the rest of this file for any remaining old names and make sure the build is clean.

For tests, I'd pin down the following. When the box is not cached, the loading modal shows the boxes loading subtitle, and in the US it also shows when only the shipment is missing. The referral section is hidden for the US and shows the no-value string for the UK. Tapping a product pushes the product screen and adds its title. A unique tracking URL goes to pushPrimaryTitled, and a non-unique one shows TrackBoxFragment under "modal.track.box" with the tracking number and link set. The add-to-list modal is shown under "modal.list.add" with the favorite updater attached.